The progress-notification class is named InstallNotifier2, which says nothing about what it does and is easy to confuse with InstallNotifier. It also carries two alias methods and a shared factory misleadingly called `lock`. The code should use names that describe their role, so callers read plainly.

Today InstallNotifier2 builds and posts the single progress notification, which uses the fixed ID 777. It exposes buildProgressNotification and updateNotification, and also buildNotification and post, which do nothing but forward to those two. A comment says the aliases exist only because the install service calls them under those names. The companion's NotifierFactory field is called `lock`, though it hands out the notifier instance rather than guarding anything. I'll rename the class to ProgressNotifier and the field to `factory`, and delete the aliases. Keeping both names for each operation would leave two ways to do the same thing. Nothing else in the class changes: the volatileInstance, instance and lastUpdate fields, CHANNEL_ID and ID stay as they are.

Every user has to follow. InstallApksIntentService's import, calls and lastUpdate write change, as do NotifierFactory's type and Companion accessors and NotifierHolder's INSTANCE. I'll search the project for any remaining buildNotification, post or `lock` callers. A build that compiles, plus a check that a single notification still shows during install, should confirm the behaviour is unchanged.